Checking whether a set of message IDs is stored gives false positives. An ID counts as present whenever it appears anywhere inside the stored ID string, so "12" matches when only "123" is stored. Membership should match only whole IDs.

In the two `Store` methods that check whether every entry of `ids` is present, the code calls `msgIdsStr.contains(n)`. That is a substring test on the raw string. The stored value is probably a semicolon-separated list of IDs. Any ID that is a prefix, suffix or fragment of another stored ID therefore passes. An empty string also passes, and so does a fragment spanning a separator, such as "3;4". The result is that `isInIds` can come out true for IDs that were never stored.

I'll split `msgIdsStr` on ";" and test membership against the resulting tokens with `Arrays.asList(...).contains(n)`, applied in both methods. This needs the `java.util.Arrays` import. Splitting inside the loop repeats work for every ID, but the lists are likely short. Whitespace around separators would still defeat the match. The writer side still needs a look to confirm it uses exactly ";" with no padding. A test should store "123" and show that "12" and "23" are no longer treated as present, while "123" still is.